In PlayerPanel.drawPlayer, the flag that highlights a player row is named as if it marks the next player. It actually marks the player whose turn it is now. The parameter and its javadoc should describe it as the current player, so callers and readers stop misreading it and passing the wrong row.

drawPlayer takes a boolean named isNext, and its javadoc already says it highlights "the current player's" row. Inside the method it picks WHITE over the style's textColor. Together with isComputer, it decides whether the row fades during CHANGE_PLAYER or REVEAL_RACK. Every use treats the row as the one whose turn it is now, not the one who plays next. The name contradicts both its own doc and its behaviour. Someone reading a call site could reasonably pass the following player's index and highlight the wrong row.

I'll rename it to isCurrent everywhere in the method: the javadoc @param tag, the colour choice and the fade condition. Behaviour stays exactly the same. Java parameter names aren't part of the call signature, so callers compile unchanged. Their argument expressions probably still deserve a look to confirm they pass the current player's flag. No new test is needed beyond the existing rendering checks, since logic and output are identical.